Download-related screens each talk to a different download helper. Some use a "manager", some a "core" helper, some a "fetch" helper, and each has its own listener base class and logger. The favorites screen should go through the app's single shared download client, like the other screens, so it sees the same queue and state. It should also use the common listener base and logger.

Right now the favorites activity builds its listener from AbstractDownloadListener in the app.download.manager package. In onResume it registers with DownloadManager.Companion.getInstance() and in onPause it unregisters, and it imports Logger from debug.log. The search, downloading-list and initialized screens are moving to one client, app.fetch.core.DownloadClient, with SimpleDownloadListener and DownloadListener from app.download.fetch and Logger from logging.core. If this screen stays on the old manager, it probably listens to a different instance than the one actually running downloads, so rows could show stale states. I'll swap the imports, make fetchListener extend SimpleDownloadListener, and call DownloadClient.Companion.getInstance() for both addListener and removeListener. I'm keeping the existing call shape rather than going through a getFetch() wrapper the way InitializedFragment used to, because that is what the other screens now do.

The pairing still matters: removal only works because the same final fetchListener instance is passed both times, so that stays as is. The overridden callbacks such as onRemoved need to exist on SimpleDownloadListener with matching signatures, and I still need to check that. A test should resume and pause the activity and assert the listener is registered on and removed from the shared DownloadClient. It should also check that an onRemoved event rebinds the row through adapter.updateDownload.